Classes implementing RpcCallback name their two handlers inconsistently: the failure handler is onError, and the success handler is onResult in some classes and onResponse in others. The interface should have one clear pair of success and failure names that every callback uses, so the code reads the same everywhere.

In PaintedRegionListCallback the failure handler is onError. It looks at TIMEOUT, CANCELED and NO_CONNECTIVITY and then works on the journeys in the JourneyRequest body. The success handler is onResult, which casts the result to ItemCollection and works through the pending tile request. Other callbacks such as ShortenUrlCallback also use onResult, while TermsRequestCallback and StatusResponseHandler use onResponse for the same role. I am settling on onSuccess and onFailure for the whole interface. This is a rename only. Both method bodies, the @Override and final modifiers, and the parameter types stay exactly as they are.

Because every class overrides through @Override, a missed implementer will fail to compile. That helps me find them all, including TrafficUpdateRequester, which also has its own private onResponse overload. I still need to look at the RpcCallback interface and at the dispatch code that calls it, since that code probably calls the old names. Tests that call the old names need the same rename. No behaviour changes, so existing tests should pass as they are. One test should pin down that the timeout path is still reached through onFailure.